The friends-list screen, like many others in the app, still posts its friendship requests to the distribute endpoint over plain HTTP. All app traffic to that backend should use HTTPS, consistently across every screen, so nothing is left talking to the server over cleartext.

In Message_FriendsListActivity, two methods build an ApiName list and post it to the hard-coded Bus/distribute URL with an http scheme. One deletes a friendship through layimfriendship/deleteLimFriend using a DialogCallback<BaseBean>. The other loads the friendship message list with a StringCallback. Each call sends the sign from ToolUtil.getSign and the RC4-wrapped param. Because the scheme is written into each call site, moving the backend to HTTPS means editing every literal. Cleartext requests are probably also blocked on newer Android targets unless explicitly allowed.

The repeated literal suggests pulling it into one shared base-URL constant. I'm keeping this pass narrow instead: change only the scheme from http to https in place, and leave the params, callbacks and payloads untouched. The same edit has to reach the other activities too, including the ones that call the separate shop host, and any other call sites I still need to find. A test or manual check should confirm that both friend-list requests go out over https and still parse their responses as before.